The activities and their tests call the ads library through short, unclear names such as a(), i and d_2. These say nothing about intent, so nobody can tell whether a check means "the interstitial is ready" or what a call does. The ad code should use the library's readable public API, and the tests that assert on ad state should read the same way.

ViewImageActivity today holds its interstitial as a field of type i. Its download button checks interstitialAd.a() and then calls interstitialAd.a.c(). The other activities do the same. ViewImageTest asserts interstitialAd.a() to check whether the ad is ready. Once the activities are moved to the library's public classes (InterstitialAd, AdView, AdRequest.Builder, MobileAds.initialize), the field type changes. The old a() no longer exists on it, so this test stops compiling. The matching method is isLoaded(), which the activity now calls before show(). I considered keeping a small wrapper with the old names, but that would keep the unclear names alive. Calling the real API directly is clearer.

The test's meaning stays the same. Right after open(true), the download click should leave the interstitial not loaded. In the wallpaper test, setting the wallpaper should reload the ad, so isLoaded() should become true. AllImageTest needs the same rename, where only the first tap leaves the ad loaded. The other users of the old names (EditImageActivity, the listeners, and the image-loading call now in Utils.loadImage) also need updating. I still need to check that the listener classes passed to MobileAds.initialize and setAdListener match the types those methods expect.